The OTP screen calls the login/sign-up interactor through names that hide what it is doing. Checking the entered code goes through `register`, and resending the code goes through `resetPassword`. The interactor's other method names are just as misleading. Each method should be named for the job it does, with no change in behaviour.

Right now the verify button in OTPActivity trims the entered code and calls `interactor.register(session, code, phone, email)`, which forwards to `PatientUpdater.updatePatient`. The resend path calls `interactor.resetPassword(session, email, password)`, which forwards to `LoginService.login`. The interactor's parameters are named `json`, `tag` and `isTempPassword`, which also say nothing about what callers actually pass. So the names and the work have drifted apart, and anyone reading the activity gets misled.

I could also rename the helper classes, but the interactor's class comment already says the body, not the method name, decides which service runs, so I'll keep this to the interactor's public methods and their parameters. The renames are `register` to `verifyOtp`, `resetPassword` to `resendOtp`, `changePassword` to `registerVaultUser` and `logout` to `forgotPassword`. Argument order and targets stay the same. SignUpActivity and ForgotPasswordActivity have to switch to the new names too. A test should check that each method still reaches the same helper with its arguments in the same order, and that verify still passes the trimmed code.